In MainActivity, the boolean `isFlagSet` says nothing about what it tracks. It starts true, becomes true again in `onRestart`, and becomes false in `onStop`. It decides whether incoming messages of types 2, 23 and 24 are held back and whether `onResume` replays a held one. Readers of the message handling and the resume path have to trace the lifecycle callbacks to learn this. The field should get a name that states it means the activity is currently visible and not stopped. Behaviour must not change.

The field starts out true, `onRestart` sets it true and `onStop` sets it false, so it really means the activity has not been stopped. It has two readers. The message handler parks messages whose `what` is 2, 24 or 23 in `pendingMessage` while the field is false, and each new one replaces the last. `onResume` replays the parked message when the field is true and `loginSession` is non-null, then returns early and skips `setRts(true)` and `refresh()`. The name `isFlagSet` hides all of this. It also sits next to `flagSet` and `statusFlag`, which are just as vague and easy to confuse with it. Those two have other meanings that I have not worked out yet, so I rename only this field, to `inForeground`. Merging or renaming the others would be a separate job.

This is a pure rename: the declaration, the check in the handler, the check in `onResume`, and the writes in `onRestart` and `onStop`. The `onResume` comment names the field, so it has to follow. The handler's comment still talks about the wizard being ready, which describes this condition loosely. I leave it as it is, but it probably deserves a look. No default value or condition changes. A test should still show that a type 2, 23 or 24 message received after `onStop` is held and replayed on the next `onResume` when a login session exists. It should also show that other message types are dispatched at once.